The coupon index screen still subscribes to the supplier coupon list through a local SimpleSubscriber, a local Subscription type and an unclear method named U. Other screens are moving to RxJava's standard Subscriber and Subscription. This one should match them so the module builds and behaves the same way.

Right now CouponIndexActivity imports SimpleSubscriber and Subscription from the unnamed package. It subscribes to fetchSupplierCouponList(timestamp) through a call named U, and it is unclear what U means. The other activities and fragments being converted, such as MallFavoritesActivity, CouponRcvFragment and MallOrderActivity, use rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription with a plain subscribe call. I want this screen to follow the same pattern. Keeping a lone local wrapper would leave two subscription types mixed across the codebase. I only swap the imports and the call, which keeps the diff small, and I leave the subscriber body as it is.

The main risk is that rx.Subscriber is abstract and requires onNext, onError and onCompleted. SimpleSubscriber probably supplied defaults for some of these, so I still need to check that this anonymous subscriber overrides all three. The subscription field must also now be typed as rx.Subscription wherever it is unsubscribed, probably in onDestroy. A test should confirm that the coupon list still reaches onNext and that the subscription is released when the activity goes away.